When a response frame has a bad head or a wrong length, the error is lost if the frame also has a body. The body's status replaces it. The head or length error should remain the reported status, so callers do not treat a malformed frame as valid.

Right now the constructor runs ParseResponseHead on the first four bytes, and that may set `status` to an error. It then computes the body length as responseText[3] minus 32. When that length is positive it calls ParseResponseBody, which probably writes `status` from the body's own status byte. That silently replaces whatever error the head parse recorded. The checksum check after it may also touch status, and that part still needs a look.

My fix is to capture `status` into a local right after the head parse. After the body parse, if that saved value is nonzero, I put it back. This is less intrusive than making ParseResponseBody aware of prior errors, and it keeps the body parser self-contained. A zero head status means no error, so the body status stands. Tests should feed a frame with a bad head byte or length plus a body carrying a success status, and assert that the head error survives. A clean head should still report the body's status.